The Realm proxy classes for our model objects refer to their per-table column-info holder through cryptic type names. AppliedGiftCardProxy uses f0_2, GalleryRealmProxy uses f1_2, ShopConfigRealmProxy uses j2_2, and so on. Reading or debugging a proxy means chasing an unclear name just to find out which table's column keys it holds. I want every proxy's column-info field, its createColumnInfo return type, and its copyOrUpdate parameter to use a descriptive type named after the model it belongs to. This should be consistent across all proxies, and runtime behaviour must not change.

In AppliedGiftCardProxy, the columnInfo field is typed as f0_2. The constructor fills it by casting context.columnInfo, which it takes from the thread-local RealmObjectContext. createColumnInfo builds an f0_2 with three columns, code, id and last4Char, and resolves their keys through addColumnDetails against the "AppliedGiftCard" schema. copyOrUpdate takes an f0_2 as well. Nothing in that name says it describes AppliedGiftCard. The other proxies have the same problem: f1_2 for Gallery, j2_2 for ShopConfig, V1_2 for ProductInfoGroup and n2_2 for ShowcaseGroupElement.

My plan is a pure type rename. For this file, f0_2 becomes AppliedGiftCardColumnInfo in the field, in the cast inside the constructor, in createColumnInfo's return type and local variable, and in copyOrUpdate's signature. The class itself has to be renamed or declared under that name elsewhere, and I still need to check where f0_2 is defined. I am not changing constructor arguments, column count, column names, or the firstColumnKey/secondColumnKey field names. Those field names are also vague, but renaming them would touch every accessor, so this change stays on the type only.

The rename has to reach every reference, or the build breaks. The mediator or module class that calls createColumnInfo and copyOrUpdate probably names these types too and needs checking. Any cast of a ColumnInfo to f0_2 elsewhere would fail, or point at a stale class if the old one is left behind. Because this is a signature change, compiling is the main check. A small test should still create a Realm containing AppliedGiftCard and copy an unmanaged object in with copyOrUpdate. It should confirm that code, id and last4Char round-trip, which pins down that the column keys still resolve correctly after the rename.